The connection object's fields go by different names depending on which file is read. The disconnect flag, the outgoing packet keys, the idle-timeout counter and the ticks-since-last-write counter each appear under several names. The packet buffer's write cursor also varies. In this render pass they are the disconnect flag, the outgoing cipher, a timeout counter and idle write ticks. Other callers use names like cipher, pending or address for what is probably the same thing. Each concept should have one consistent name everywhere, so readers can follow connection state across the tick, flush and packet-building code.

In this render pass, the tick checks a flag on client.connection first. If it is set, the tick clears it and calls ConnectionLoss.handleConnectionLost. Otherwise it goes on to build packets. Each packet is created through PacketFactory.createStateNode, which takes the connection's outgoing key state, here read as outCipher. The reflection reply uses a length-placeholder pattern. It writes a zero byte, records the buffer's position, serialises, and then writes the difference with writeLengthByte. Further down, a counter grows while cyclesSinceLastPacket is above 10, and once it passes 2250 the connection is treated as lost and the tick returns early. A second counter decides when a keep-alive is queued, namely when it is over 50.

None of that logic is wrong. The problem is naming. The flusher already uses connection.failed for the failure flag, and it passes connection.pending to packet creation. Other callers pass cipher or address to the same kind of factory call. The sprite renderer uses pendingDisconnect, timeoutCycles and idleCycles. Taken across callers, one connection type seems to carry four or five different names for what are probably the same few fields. That makes it very hard to see, for example, that the keep-alive counter bumped here is probably the same counter the flusher increments, tests against 50 and resets to zero before it sends.

I want one name per concept, and I want the names to say what the fields are used for. The flag is "failed", which matches the existing check in the flusher. The key state handed to packet creation is "outKeys". The counter that drives the 2250 cutoff is "idleCounter". The counter that drives keep-alives and flushing is "ticksSinceFlush". Separately, the buffer's write cursor becomes "offset" rather than "position". I could keep one of the existing spellings, such as outCipher or position, but those names do not line up with the rest of the callers. Settling on a single vocabulary and renaming every caller to it is simpler than mapping several partial conventions onto each other.

This is a pure rename, so behaviour must not move. The odd multipliers on each access stay exactly as they are, as do the increment constants and the thresholds. That means 724107855 on the idle counter and 110277931 on the flush counter, with the checks at greater than 2250 and greater than 50. The clear-before-handle order on the failure flag also stays. That order ensures a single disconnect is reported only once. The early return after the 2250 check, which skips the end-of-tick flush, stays as well. One thing I need to confirm is that the renamed idle counter really is the field the flusher resets. If the render pass and the flusher were meant to track separate counters, merging their names would hide a real difference.

The rename has to land everywhere at once or the project will not compile. That covers the connection class itself and the sprite renderer, which has the same tick structure. It also covers the four loops in the session flusher, the index-cache update packet, the request sender, and the string-length packet in the game utilities. Any other reader of these fields needs a search, and so does every reader of the buffer's cursor, since that rename reaches every packet writer.

The main check is a clean build with no remaining references to the old names. Beyond that, a test should pin down the observable timing. A disconnect flag set before the tick results in one connection-lost call and is cleared. The idle counter triggers loss only after exceeding 2250. A keep-alive is queued once the flush counter passes 50. The reflection reply's length byte equals the number of bytes serialised after the placeholder.